The LED screen page still reads its theme colours from an older colour holder, while the rest of the app now takes them from one shared place. The page's default background and text colours, its panels, icons and controls, the two colour-picker dialogs and the toolbar icon tints when scrolling should all use the app's current theme colours. Then the page builds with the rest of the project and matches every other screen. What the user sees and does on the page should stay as it is: same defaults, same picker preselection, same scroll behaviour.

Today every theme colour on this page comes from ThemeColors. The setup code colours previewText, bgColorSwatch and textColorSwatch with ColorCardSurface and ColorBorder, and seeds the backgroundColor and textColor statics with them. It then calls applyScreenBackground, applyPanelColor, applyLabelTextColor, applyIconTheme, applyControlColor and applyIconTint with ColorCardSurface, ColorSurface, ColorBorder, ColorIcon, ColorHighlight and ColorOnPrimary. Both colour pickers stroke cancelWrap and confirmWrap in ColorSurface with a 3-wide stroke and a 25.0 radius, colour the button text ColorBorder, and set the dialog background from ColorCardSurface through ColorUtils.toHexString. The scroll handler tints closeIcon, helpIcon and themeIcon ColorOnPrimary when verticalOffset is 0, and ColorBorder when it is exactly 1.

The project is being moved onto one set of shared types. Other screens are swapping widget and utility names such as LabelView, IconView and ContainerView for TextComponent, ImageDisplayView and LinearContainer from app.ui.list. As part of that, the theme colour statics this page needs probably live on SplashPage now, and ThemeColors is probably no longer where they are kept. So this page either no longer compiles or reads values that have drifted. I still need to check exactly what ThemeColors is now before I remove it for good.

I point every use at SplashPage.ColorX directly. I could keep a small ThemeColors alias that forwards to SplashPage, or copy the values into local constants here. Either one would leave two names for the same colour, and local copies would go stale whenever the theme changes at runtime, because these are read when the page sets itself up and when it scrolls. Using the shared statics by name keeps one source, and it matches how the other screens are being updated. The colour names stay the same, so each call site changes only in its owner and nothing about the logic moves.

Behaviour has to stay the same. The backgroundColor and textColor defaults still match the two swatches and the preview. Each picker still opens preselected on the current textColor or backgroundColor, and its dialog stays non-cancelable, so only the buttons close it. The scroll handler still reacts only to an offset of exactly 0 or exactly 1; any other offset changes nothing. The order of the immersive-mode call and the tinting stays as it is in each branch. fontSize is still read from fontSizeSlider.getCurrentValue2() and is not hard-coded. I also drop the blank lines that split the import groups, as the other files being touched do. That is only layout.

Beyond this file, I need to search the whole project for any remaining ThemeColors references and move them too. Otherwise the build stays broken somewhere else. I should also confirm that SplashPage sets ColorCardSurface, ColorSurface, ColorBorder, ColorIcon, ColorHighlight and ColorOnPrimary before this activity can open. If they are filled in lazily, the page could start with zeroed colours. I still need to check that.

A test should open the page and check that backgroundColor equals SplashPage.ColorCardSurface and textColor equals SplashPage.ColorBorder, and that the swatches show those colours. It should open each picker and check that it is preselected on the matching current colour. It should drive the scroll handler with offsets 0 and 1 and check the icon tints and immersive state, and check that an offset of 2 leaves both unchanged.